When a touch ends in the path that selects the default target, the listener leaves some per-gesture state behind, such as the interrupted flag and the last raw coordinates. The next gesture can then start dirty, for example treated as interrupted. Every gesture end should leave the listener fully clean.

There are two ways a gesture can end in this listener. The normal end-of-gesture path calls the finish listener when the gesture was not interrupted and has at least 5 points. It then resets everything: points, activeHandler, interrupted, lastRawY and the neighbouring tracking fields, containerTarget, and the edit-mode owner. The early branch that calls SelectionManager.getInstance().selectDefault(pointerTarget) and returns true only clears pointerTarget, points, activeHandler, containerTarget and the owner. So interrupted and the raw-position fields survive into the next down. A stale interrupted = true would suppress that gesture's finish callback.

Adding the missing assignments to the early branch would leave two hand-kept lists that can drift apart again. Instead I move the whole reset block into one private method and call it from both exits. The normal path still computes ret first, resets, then returns ret, so its behaviour does not change. The early branch still clears pointerTarget itself, because that field is not part of the shared reset. A test should end an interrupted gesture through the select-default branch, then run a normal gesture with 5 or more points and check that onFinish fires.